The salesman start-up test is much weaker than the buyer one. After logging in as a salesman and opening the app, it only waits until some fragment exists. It never checks that each of the four tabs (首页, 订单, 购物车, 我的) actually comes up when selected, as the buyer test does for its tabs. The salesman home should be held to the same standard.

Separately, the new registration tests and others need to reach a RecyclerView row in Robolectric and to find a labelled text inside a dialog. Those helpers should be shared, not re-invented in each test class.

Today countdownOpensBuyerTabs checks the tab titles. It then walks the pager from index 3 down to 0, setting mVP's current item and idling the main looper each time, with its per-tab checks written inline. The salesman test in the same class checks its titles and then only calls waitFor on the fragment manager's list being non-empty. That passes as soon as the first page exists, so a broken 订单 tab or any later tab would go unnoticed. I'll lift the tab walk out of the buyer test into a static assertTabsCreated(HomeActivity) and call it from both tests, so they share one loop. Adding a second inline copy would drift over time. The walk still runs from index 3 down to 0, and the salesman home also has four tabs, so the same loop applies to it.

The other test classes also need two things from here. RegisterTest reaches a RecyclerView slot's iv_photo, tv_update and iv_delete, and picks "从相机选择" out of the action-sheet dialog's decor view. Under Robolectric a RecyclerView that has not been laid out has no view holders. So row() measures it with EXACTLY 1000 by 3000 specs, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. Its callers must ask for a position that fits in that height, or the holder is null.

find() walks the tree depth-first and returns the first TextView whose text equals the argument, or null. Despite its doc comment, it does not filter on visibility, unlike texts(). I keep these helpers public static beside tap() and texts(), because the other tests already import StartTest.

The tests to trust are the salesman run now going through every tab and the buyer run staying green with the shared assertion.